Clean up SyncRequestHandler.doHandle. It declares a `result` local that only holds the processor's return value before passing it on, and an `or` local that is never used. This dead weight makes a short dispatch path harder to read. The handler should behave exactly as it does now, with the clutter gone, matching the same tidy-up in the sibling handlers.

Right now doHandle gets the protocol type and locates a ServiceProfile for the event. It fails fast with the request id when no provider is found, then records the tried host on the event. After that it creates a ProtocolProcessor and stores `process(context, event, sUrl)` in `result` before returning it. `result` starts as null and is assigned only once, just before the return, so it adds nothing. `or` is declared as null and never read. I'll delete both declarations and return the processor call directly. I'm doing the same in DirectRequestHandler, and I'm inlining similar single-use locals in the version locator, the event engine and the route locator, so the style stays consistent.

Order of evaluation and exceptions don't change. The null-sp check still runs before setTryHost and before the processor is created. The processor's return value or thrown exception reaches the caller as before. No test needs new behaviour, but the existing handler tests should still pass. One should pin down that a missing provider still fails fast carrying the request id, and that the processor's return value comes back unchanged.